The info row binding does not expose the "answered", "asked" and "upvoted" counters or the content area of the row, so screens that want to fill in those values cannot reach the views through the binding. Callers should be able to use contentBinding, tvAnswered, tvAsked and tvUpVoted on either layout variant the binding supports, without any change to how the binding is built today.

InfoRowBinding has two constructors, one per layout variant. The first comment says variant 0 uses the RelativeLayout as root with a separate inner container. Each constructor takes the views it needs as arguments and assigns its final fields, such as titleText and footerView. Nothing in the class points to the counter TextViews or to the content view, so callers probably fall back to their own findViewById or fail to build. I could add these as constructor parameters, but that changes both signatures and every bind path that calls them. Instead I look each view up by id from getRoot() inside both constructors, using ViewBindings.findChildViewById with R.id values. That needs imports for ViewBindings and com.valmerix.R. The generic return type lets tvAnswered and the others land as TextView with no cast.

Because the fields are final, each one has to be set in both constructors. Since the lookups call getRoot(), I need to confirm that rootView is set before they run in each constructor. One variant may lack some of these ids. In that case findChildViewById returns null, so I leave these fields without @NonNull and callers must null-check. A test should inflate each variant and check that the four fields resolve where the ids exist and are null, with no crash, where they don't.